ProvinceWindow shows a grid of province names. Its list field and constructor parameter are called professionList, and its click callback's first parameter is called profession. These names look like leftovers copied from another popup and make the class misleading to read and use. The names should describe what the class actually holds, provinces. Behaviour must stay exactly the same.

ProvinceWindow takes a list of strings in its constructor, stores it as professionList and passes it to a ProvinceStringAdapter in a seven-column UnScrollGridView. On a tap it reports professionList.get(position) and the position to SortItemClickListener.onSortItemClick(String profession, int pos), and only if a listener is set. The data is province names, so "profession" is simply wrong. It probably came from copying a similar popup. Callers implementing the listener see a parameter name that suggests the wrong kind of value.

I am renaming the field, the constructor parameter and every use to provinces, and the interface parameter to province. I am not changing types, the column count, the null check on clickListener or the indexing. Parameter names in a Java interface have no effect on implementers, so listeners elsewhere still compile. Those implementers may still use the old name internally, and that needs a look. The same cleanup applies to sibling classes like MyCompanyWindowYbb, WalletBillsFragment and TrunkTypeWindow, so the naming stays consistent across the app. No behaviour changes, so existing tests should pass unchanged. A useful check is that tapping a cell still delivers the string at that index along with its position.